Error logging and the network availability check are still reached through the general app configuration class, which has become a catch-all for unrelated helpers. The landing activity, like many other screens, calls that class just to log a caught OutOfMemoryError or to decide whether to show the retry dialog. These calls should go through the dedicated logging and utility helpers, so that configuration stays about configuration and the helpers can change on their own. Nothing a user sees should change: the same errors get logged with the same tag, and the same dialogs appear offline.

In this activity, three things depend on AppConfig that have nothing to do with configuration. The catch for OutOfMemoryError around starting ReadClippedCouponsFromDB calls AppConfig.logError with the class's simple name. showNetworkError calls AppConfig.isNetworkAvailable to decide whether to show the retry dialog. The static loadFlyer uses the same check twice: once to decide whether to set up flyerView, and again in the else-if before showing the retry dialog. I want error logging to go through ErrorLogger and the network check through AppUtils. The other screens being updated use the same mapping, and two of them also use ExceptionLogger for logException, so this file should follow the same pattern.

I'm keeping this a one-for-one swap with the same arguments, so behaviour stays the same. That includes loadFlyer's odd else-if, which asks about the network a second time instead of using a plain else. Cleaning that up would change when the check runs, and it belongs in a separate change. The AppConfig import stays. The class probably still uses other members of it, but I need to check whether anything here still refers to it. If nothing does, the import should go. I also need to check that ErrorLogger.logError accepts any Throwable with a String tag and that AppUtils.isNetworkAvailable takes a Context. Only then will the activity instance in both call sites compile unchanged.

The same migration has to happen in the other files still calling the old AppConfig methods. A build will catch any that are missed, if the old methods are eventually removed. A test should pin down that when the network is unavailable, loadFlyer shows the retry dialog and attaches no flyer listeners. It should also check that showNetworkError shows the dialog in the same case, and that an OutOfMemoryError is still logged under the class's simple name.